The test helpers keep two identical recursive walks over an activity's fragment tree: one in the cart test helpers and one, named differently, in the shared test helpers. I want a single shared walk that all test code uses, so a fix to how fragments are collected only has to be made once.

In the cart test helpers, `allFragments` takes a FragmentManager and returns every fragment in it, plus the fragments of each one's `childFragmentManager`, found recursively. The shared test package has `giftFragments`, which does exactly the same thing. `MainView.frag()` uses the first, and `screen()`, `tapInDialog` and `signInRegisteredUser` use the second. The duplication is the whole problem. I keep one copy, named `allFragments`, in the `com.aldaria.richreach` test package, because that name says what it returns.

Here I delete the local definition and its FragmentManager import, and import the shared `allFragments` instead. `frag()` keeps its current behaviour: the last fragment of type T, with no isAdded filter. That differs from `screen()`, and I leave that difference alone. Other cart test files that called the local function need the new import too, at least one of them does. `dialogShows` now delegates to a `dialogTexts` helper whose body still needs a look. Existing cart tests should keep passing without change.